On a LinkedListMultimap, calling asMap().remove(key) does not behave as the Map contract requires. It should hand back the collection of values that was associated with the key, return null for a key that is absent, and drop every entry for that key from the multimap.

LinkedListMultimap.asMap() currently returns Maps.asMap(keySet(), this::get), a view built from a key set and a function. Through that generic view, remove(key) probably cannot return the values removed from the multimap. My guess is that it gives back either a live get(key) view, which empties once the entries are gone, or nothing useful at all. I still need to check how that view implements remove. The cleaner route is to make asMap return the shared Multimaps.AsMap wrapper built on this multimap. That is presumably the type other multimaps already use, and it knows how to remove a key and return the detached values. Patching remove on the function-backed view alone would leave two asMap implementations to keep in sync.

The test needs to cover interleaved insertion, meaning post1, then post2, then post1 again. It should check that removing post1 returns [1, 2] in insertion order, that a second removal returns null, and that the remaining map equals {post2=[7]}. That last check confirms equals still works after the switch.